After the third level, saving a high score goes wrong in several ways. When the game ends and the player types a name, the score that decides whether the next level opens is replaced by the lowest stored high score. Scores of 1000 to 9999 are saved with extra leading zeros, and scores of 10000 or more lose their value. When several stored scores tie for lowest, all of them are overwritten at once. The game also keeps running behind the name dialog, and the save runs off the game's thread. Each of these should behave correctly.

In THirdLayer, DBOperations ends by setting scorethird = getDataFromTable() and playername = getNameFromTable(). Rows come back highest first, so both reads end on the lowest stored entry. Over3 probably reads scorethird to decide whether the player goes on, so after any save it sees the lowest table score, not this game's score. I only want the read's side effect. I'll keep calling getDataFromTable, drop its return value, and let scorethird keep the game score. playername still takes the last row, as it does now.

insertData pads scores as text. Below 1000 the padding is right. The branch for scores under 10000 adds "00", though, so 1234 is stored as "001234". From 10000 up nothing is put at all. Both cases should store the plain number, so the last branch becomes a plain else that stores "" + score. The comment that says large scores get no value has to go as well.

updateTable builds a where clause of score = min, so every row tied at the minimum is overwritten by the new entry. I want exactly one row replaced. Deleting and re-inserting would change more than I need. Instead I'll match on the row id, using a subselect that picks the first id whose score equals the minimum, with LIMIT 1. The minimum is passed as a bound argument instead of being concatenated into the string. That means the table's updateTable needs a parameter for the where arguments. That helper lives elsewhere and still needs a look so it passes them through to the database update. SecondLayer and ForthLayer have the same padding and tie problems, GameLayer has the tie problem and also puts no score value from 10000 up, and all three call the same helper, so they change together.

showAlert is called from the game loop and posts the dialog to the UI thread. Meanwhile the scene keeps updating, and it probably reaches the end-of-game check again. When the name is accepted, the scene switch, removeAllChildren and the database work all run on the UI thread, while the GL thread is drawing that same layer. I'll pause the director before posting the dialog. On acceptance, I'll queue a runnable on the OpenGL view that resumes the director, replaces the scene with Over3, clears the layer and runs DBOperations there. The branch for an empty name shows another prompt and leaves the director paused, which is what I want. The only place that resumes is the accepted path, so I need to make sure every accepted path reaches it.

A test should cover these cases. With two rows tied at the lowest score, one save changes only one of them. Scores of 1234 and 12000 are stored as "1234" and "12000". After DBOperations, scorethird still equals the score just played. The game does not advance while the name dialog is open, and it resumes once a name is entered.